Tests wait for start-up to finish by polling the application's `offlineMode` field. That field reads as the user's offline choice, not as "start-up is done." Start-up completion needs its own clearly named signal, so tests and app code stop mixing the two meanings.

In this class, `main()` and the backend sign-in test poll `app.offlineMode` for up to 20000 ms before setting preferences or signing in. Many other test classes use the same check. A flag named that way probably also means "the user chose to continue offline," which the sign-in gate in HomeTest cares about. If it keeps serving as the start-up marker, a test could pass or hang depending on the offline choice rather than on start-up. I need to confirm how the application sets and reads it.

I am giving `LearnApplication` a dedicated `appReady` flag, set once start-up completes. Every test waits on that flag instead, including the combined checks with `dictionary.isOpen()`. I am not renaming `offlineMode`, because that would blur the offline choice. A test should pin down that `appReady` becomes true after start-up regardless of the offline choice.